When a group-chat SIP message comes in, the app only logs that a notice arrived and throws it away. A member's reply never shows up in the group conversation. Changes to the group, such as members joining or leaving, are never surfaced to the user. Incoming group-chat traffic should be handled properly. A member's text, including any attachment it carries, should be stored in the right group chat. Other group events should reach the user's notifications along with the group's details from the server. Without this, group chat only works one way.

Right now the GROUPCHAT_MSG branch in SipMessagesManager does nothing except Logger.info with the sender, so every group message is dropped. The body carries a header of the form "~[GC:<kind>:<chat id>:<time>:<logins>]" followed by the text. I need to parse that header. I find the index after "~[GC:" and the closing bracket after it, then split the inside on ":" with a limit of 4. That gives kind, chat id, time and logins. The logins part stays in one piece and I split it on commas afterwards. I map the kind through MessageType.valueOf and parse the chat id as a long.

If the kind is MESSAGE, I treat everything after the bracket as the content. I store it through the message store as a GroupChatMessage. The sender's display name and user come from the From header, the time comes from the SIP message, and the attachment type comes from AttachmentInfo.fromContent on that content. Any other kind is a notice about the group itself. It needs the group as the server currently describes it, not only the logins in the header. So I build a SipNotification from the kind, chat id, login list and header time. Then a GroupChatClient loads the group and hands the result to a MessageNotifier. I don't want to guess the group state locally.

There are edge cases. A malformed header or an unknown kind would throw here, and I should probably check how far such an exception travels. The store call passes false, and I want to confirm what that flag means for group messages. The class comment should also mention group-chat handling. A test should create a group, send to it, and have a member's reply arrive. It should then assert the reply is stored under that chat with the right sender and text.